On the hot teacher list, pulling up to load more replaces the visible teachers with only the newly fetched page, so earlier teachers disappear. Loading more should append the next page under the existing rows, and only a pull-down refresh, or the first page, should replace the list.

Right now the adapter's `update` just assigns the incoming `Teacher[]` to its field and calls `notifyDataSetChanged`. So every page overwrites the one before it, whether it comes from a refresh or from load-more. The adapter can't tell the two apart. The caller knows, because `current` is 0 for the first page. So I'll pass a `fromHead` flag computed as `current == 0` and let `update` decide. When it isn't from the head and there is already an array, I'll build a combined array with `Arrays.copyOf` plus `System.arraycopy` and assign that. I'm staying with arrays rather than switching the adapter to a `List`, because the rest of the adapter probably indexes the `teachers` array directly. The special list adapters in other screens get the same `fromHead` treatment.

Edge cases: a null or empty page never reaches `update`, because the caller checks it first. That means an empty refresh leaves the old list in place, the same as today. If the adapter has no data yet and a non-head page arrives, it just takes that page. A test should check that page two adds to page one's count and that a refresh resets it.